The search screen keeps its fixed UI pieces in one shared holder object: the top bar with title and back button, the field labels, the search, stop and print button contents, and the progress and stopped rows. Today that object and every member in it have opaque, number-like names that must be wrapped in backticks. At each call site nobody can tell which piece is meant. The holder and its members should have short names that say what each piece is. The screen must look and behave exactly as it does now.

The holder object groups composable lambdas that capture nothing, so a single instance serves every screen that uses them. One is the title text, which reads "${titolofnz()} - Cerca". Another is a RowScope row with a 16 dp back icon and the " Indietro" label. A third is a TextButton that calls indietrofnz and uses that row as its content. There is also a TopAppBar built from the title and that button, plus the two field labels. Finally there are two RowScope contents whose text depends on gloricercainesecuzione and gloricercafermarichiesta, the LazyItemScope progress item and stopped item, and the "Stampa" content.

The problem is only naming. The object name contains a dollar sign, and the members are `lambda$` followed by a signed number. That tells a reader nothing. Call sites in schermataricercafnz, such as Scaffold's topBar and the OutlinedTextField label, read as noise, and a wrong lambda passed to a slot would be easy to miss.

I plan to rename in place and not restructure. The object becomes a plainly named holder for the search screen's contents. Each member gets a role name: title text, back-button row, back button, top bar, search-text and sender labels, search and stop button contents, progress and stopped items, print button content. I considered inlining the lambdas at their call sites. The object's own doc comment gives the reason to keep them shared, though: nothing is captured, so one instance is enough. The state-dependent texts read the global mutableStateOf values inside the composable body, so recomposition tracking works the same whether the lambda is shared or not. Keeping the object also matches the account screen, which reaches its top-bar and button contents through a named holder as well.

The object references itself in places. The back button passes the back-button row as TextButton content, and the top bar passes the title and the back button into TopAppBar. Those internal references must move to the new names together. Initialization order inside the object stays as it is: each val refers only to vals declared above it, so nothing reads a null lambda. The @OptIn(ExperimentalMaterial3Api::class) annotation stays on the top-bar member, and the KDoc comments stay with their members.

Outside this file, schermataricercafnz has to switch to the new names, and the account screen's holder is renamed to match. The search helpers are probably renamed in the same pass: aggiornarisultatifnz moves out of its wrapper object to top level, the local and online search functions get descriptive names, and the result-row type is renamed. Every other place that refers to a search-content member needs a look, including the sender label, the button rows, the progress and stopped items and the print button. A missed one fails to compile, so the build catches them.

Because behaviour must not change, a UI test should check several things. The title ends in " - Cerca" and the back button shows " Indietro". The search button reads "Ricerca in corso..." while the search runs and "Cerca" otherwise. The stop button toggles between "Arresto..." and "Ferma". The progress row shows "Trovate 3 di 10" when the total is larger than the count found, and "Trovate 10" when the two are equal. The online position line appears only when the online folder total is above zero.